The screen stays on after leaving the main menu. The menu's wake lock is acquired both when the screen is created and when it resumes, but a single release when it pauses does not free it. The lock should end whenever the menu is no longer in the foreground, so the phone can dim and sleep normally.

In MainMenu's onCreate, a SCREEN_DIM_WAKE_LOCK is created and acquired right away. According to the other screens' comments, onResume acquires it again and onPause releases it. Android wake locks are reference-counted by default, though. The first launch runs onCreate and then onResume, so the count reaches two. The release in onPause only brings it down to one, and the screen is held after the menu goes to the background. I could drop the acquire in onCreate or add a second release, but that depends on exactly how the lifecycle is ordered. Calling setReferenceCounted(false) on the lock is simpler: any number of acquires is then undone by one release, and the existing onCreate/onResume/onPause calls stay as they are.

One edge case still needs a look: if onDestroy releases a lock that is no longer held, a non-counted lock probably tolerates that, but I should confirm it. The other activities that hold a lock get the same fix. A test should pause the menu after its first launch and check that the lock is no longer held.